ChatBottomGameAnimFragment still imports scheduler and image-listener helpers from packages the rest of the app is moving off: `scheduler.AppSchedulers`, `ui.MainSchedulers` and `imageload.ImageLoadListener`. It also calls `ImageLoader.setListener`. Other fragments now use the app's standard Rx schedulers, the Android main-thread scheduler and Fresco's controller listener. This fragment should match them. Its tip animation and the periodic tip timer must keep working, and the fragment must not depend on the stray helper packages.

The fragment uses the ad hoc helpers in two places. The animation callback is built from an `ImageLoadListener<ImageInfo>` passed to `ImageLoader.with(meMeDraweeView).setListener(...)`, and its overridden `onFinalImageSet` calls `super`. `startTimer` runs `Observable.interval(10L, intervalSeconds, SECONDS)` on `AppSchedulers.computation()` and observes on `MainSchedulers.mainThread()`. Sibling classes such as PKRandomMatchFragment and BasePlayingFragment are moving to `app.scheduler.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `com.facebook.drawee.controller.BaseControllerListener`, and they call `ImageLoader.with(...).listener(...)`. I'll follow that pattern rather than keep a fragment-local wrapper, so the whole project uses one set of types.

The method names line up directly: `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, and `setListener` becomes `listener`. The override of `onFinalImageSet(String, ImageInfo, Animatable)` keeps its signature and its `super` call, so `BaseControllerListener` has to be subclassed, not implemented. Threading stays the same: ticks are computed off the main thread and delivered on it. The timer still ends for good on any error, as its comment warns, and this change leaves that alone. I still need to check that the old helper packages aren't used elsewhere in this file. A quick check should confirm two things: the tip animation starts once the final image is set, and timer ticks land on the main thread after the 10-second initial delay.